The voice learning detail screen calls its libraries through short, unclear member names: `g.a(...)` for toasts, single-letter methods on the status view, `a`/`cu_` on the composite disposable, and `b`/`a` on the permission request. These don't read as the libraries' documented APIs, so the screen is hard to follow and likely won't build against the declared dependencies. The screen should use the libraries' public names for toasts, status states, disposable tracking and disposal, and permission requests. Every toast text, status state and permission pair should stay exactly as it is now.

This view imports `com.blankj.utilcode.util.g` and uses `g.a(String)` wherever it shows a transient message, except the permission-denial toast. That covers the recognizer init failure in `onInit`, `onError` of the recognizer listener, each plain-text result, and the "听写失败" and "请开始说话" messages inside the permission callback. The other library calls look the same way. `compositeDisposable.a(disposable)` runs in `addDisposable` and `compositeDisposable.cu_()` in `onPause`. The four status methods call `multiple_status_view.d()`, `.b()`, `.c()` and `.e()`. The permission flow chains `new RxPermissions(getActivity()).b(...)` with `.a(new Observer<Boolean>())`. None of these names says what it does, and they probably don't match the public API of the utilcode, MultipleStatusView, RxJava or RxPermissions libraries.

I map each call to the library's real name from how it is used here, not by guessing at letters. `g.a` takes one string and shows a message, so it becomes `ToastUtils.showShort`. I pick the short duration because these are brief status prompts and the denied-permission path already uses a separate `ToastUtil.show`, which I leave alone since it is the project's own helper. For the status view, each wrapper method names its target: `showNoNetwork` becomes `showNoNetwork()`, and likewise `showError()`, `showLoading()` and `showContent()`. On the CompositeDisposable, the call in `addDisposable` becomes `add`, and the one in `onPause` becomes `dispose`. `RxPermissions` takes the two permissions through `request(...)`, and the chain ends in `subscribe(observer)`.

I considered wrapping these in a small local helper so that a future naming problem touches only one place. But the sibling views shown here, `VoiceControlView`, `ReRechargeWithPublicView` and `UserCommissionView`, are being renamed to the same public calls inline. A helper in just this file would make it the odd one out. Renaming in place keeps the control flow identical and makes each line easy to check against the library docs.

The edge cases are mostly about keeping behaviour the same. Every toast message must keep its exact text, including the long error-code strings that embed the xfyun error URL and the `startResultCode` value. The permission request must still ask for both `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO` in one call, so `granted` stays true only if both are allowed. `onPause` still disposes and then cancels the recognizer. A disposed CompositeDisposable rejects later additions, so it still needs a look whether anything re-adds after resume, but this change doesn't alter that.

The sibling views need the same treatment. That includes `ReRechargeWithPublicView`, whose `EventBus` call becomes `getDefault().post`, and `UserCommissionView`, which has its own unclear types for the disposable, the refresh listeners and a Gson class. I should search the project for any remaining `com.blankj.utilcode.util.g` imports or single-letter calls on these library objects, so the build doesn't fail on a screen I missed.

The first check is that the module compiles against the declared library versions. For behaviour, a UI or instrumented test should pin down several things. Calling each of `showLoading`, `showContent`, `showError` and `showNoNetwork` should put the status view into the matching state. Triggering recognition with both permissions granted should show "请开始说话" when `startListening` returns success. Denying either permission should show only the denial toast and must not start listening. Pausing the view should cancel the recognizer without crashing when `speechRecognizer` is null.